The barcode toolbar's colour fields have names like lightModeToolbarTextColor that hide what the values are actually used for. The text colour is really applied as an icon tint. The day/night background and tint fields should be named for their actual role so callers aren't misled.

Right now BarcodeToolbarColorsFactory builds a BarcodeToolbarColors from two BrandedThemeSettings, one created from a light-mode fragment context and one from a dark-mode fragment context. For each mode it takes getPrimaryColor as the toolbar colour and getTextColor as the toolbar text colour. The field names say "light/dark mode toolbar colour" and "text colour", but the second pair probably ends up tinting toolbar icons, such as the navigation or torch icons, rather than any text. I want to rename them to toolbarBackgroundColorDay/Night and toolbarIconTintDay/Night. The values that feed them stay the same: primary colour goes to background and text colour goes to icon tint.

This is only a rename, so behaviour should not change. The rename has to carry into the BarcodeToolbarColors data class and every place that reads those properties, which still need to be tracked down. Argument order does not matter. Because the fields are passed by name, a mix-up between day and night or between background and tint would still compile. A test should build the colours from known light and dark themes and check that each of the four named fields holds the expected theme value.